AnalyticsManager keeps a reference to the Application and exposes it through a getter, but nothing in its own work needs it. Its job is only to route events to the app-events logger and to hold a main-looper Handler. The stored context should go so that the class carries only what it uses and stops acting as a global way to get a Context.

Today init(Application) builds the singleton with the application, saves it in a final context field, and hands it out through getContext(). logEvent and setEventLogger deal only with eventLogger and the Handler. The Handler is built from Looper.getMainLooper(), not from the context. So the field exists only to serve the getter, which makes the singleton a backdoor Context provider. I drop the field, the getter and the constructor parameter, along with the now-unused Context import, and tighten the class comment.

I keep the init(Application) signature, even though the parameter becomes unused. Callers keep compiling, and init still marks the point after which the instance and the Handler exist. Before removing getContext() I still need to search the project for callers. Anything that relies on it, probably near the network-monitoring code, has to get its context from where it is constructed instead. A test should confirm that init runs only once, that getContext is no longer available, and that logEvent still drops events when no logger is set and forwards them once setEventLogger supplies one.